RouteData is an empty class, so a route request's values (title, subtitle, end point, bearing, label, flags, icon data and so on) cannot be read from the waypoint data a route carries. Code that builds requests, or compares two of them, has nothing to work with. It should expose each request value, support comparing two requests, and be serializable so it can travel with saved route state.

Right now RouteData is a bare public class with no members. RenderStore keeps its waypoints' data as a RouteData array, origin first and destination last, but callers can get nothing out of those entries. I want RouteData to be an abstract read view that only declares getters, since RouteRequest probably holds the actual values. One getter per value keeps callers independent of how the values are stored, and a concrete class with public fields would tie everything to one layout. I also declare a set of visit hooks (visitAfterTitle, visitAfterCaption, visitAfterMarker, visitTrailingSlot, visitFinalSlot and others) so that comparing two requests can call into the other side as each field is matched.

Some details matter. getBearing returns Float and getMarker returns Boolean, so null has to stay distinct from zero or false. The icon and shadow data are byte arrays, so they probably need comparing by content rather than by reference. Implementing Serializable only works if each subclass's state is serializable, and whether u0_2 is needs a look. Making the class abstract breaks any direct `new RouteData()`, so I need to check callers. Tests should cover equality on matching and differing requests, including the order the visit hooks fire in, null bearing and marker, and a serialization round trip.